In the event detail screen, a non-owner sees a "hidden invitees" figure equal to the event's whole invited count, even though some of those invitees are already listed by name. The invitees get counted twice. The figure should count only invitees not shown by name.

Right now the final step of building EventDetailUi gives owners a hiddenInvited of zero. Every other viewer gets e.pendingCount, the event's invited count. The same members list already adds sortedInvited after the members and the viewer's own row. For a non-owner, any invitees in sortedInvited therefore show up twice: once by name and again inside the hidden figure. The fix is to subtract sortedInvited.size() from pendingCount for non-owners. Owners keep zero.

The edge case is pendingCount being smaller than the number of listed invitees, for example if the count lags behind the list. The subtraction would then go negative. I should check whether that can happen and how the UI shows the number, and probably clamp it at zero. A test should build a non-owner view with two named invitees out of five pending and expect three. It should also expect zero for an owner.